When a user registers with an invitation code that contains characters such as & or =, the code is not sent to the server intact. The server sees it broken into extra form fields. The full invitation code should arrive exactly as the user typed it, so invitations keep working.

The register request body is built by joining fields into a query-style string: password, username, nickname, captcha, then "&code=" followed by the raw invitation code. The code is concatenated unescaped. An input like "FR&code=X1" therefore makes the server read code as "FR" plus a second code parameter. The simplest fix is to percent-encode the value where it is appended, using Uri.encode. That is lighter than reworking the body into a structured form builder, since the string is then encrypted as a whole anyway. The other register model builds a similar string with an unescaped nickname, which probably has the same problem, so I'll encode both nickname and code there.

The test needs to type an invitation code that contains both & and =. It submits and waits for the "expired" toast (the 208 reply) so the request has been sent. Then it asserts that the decoded body ends with the expected fields, with the code as "FR%26code%3DX1". That pins down the field order and shows the value is escaped and kept whole.